Several screens repeat the same raw strings: the preference keys for the stored user, PC config and mobile config, and the intent action names used to stop or snapshot the screen recorder and to control calibration capture. If one copy is mistyped or drifts from what the receiver checks, the call silently does nothing. Each key and action should be defined once and shared by every sender and receiver.

Right now exitToLogin in MainActivity clears the session by calling SharedPreferencesUtil.remove with the literals "user", "pc_config" and "mobile_config". Its stop-recording path sends an intent whose action is "RecordService:Stop". The register and forgot-password flows copy the same three keys. TranslateFragment and SourceSettingsActivity build recorder and calibration intents from their own literals. Nothing checks that these strings match what SharedPreferencesUtil writes or what ScreenRecorder and CalibrationCaptureService test for. A typo would compile fine and leave stale data behind, or leave the recorder running.

I'll give SharedPreferencesUtil the key constants and give each service constants for its actions and extras, then point every caller at them. I'm choosing this over a single shared constants class because the owner is the one that reads the key or action, and its comparisons should probably use the same constants, which I still need to check. The string values must not change, or entries already saved would stop being found. A test should remove each key after saving it and confirm it is gone, and should send each action and confirm the matching branch runs.